The news detail screen's fragment is hard to read and maintain. Fields are misspelled (a comment list called "listCommnet", a reply target called "replayId"), and the methods that rebuild the related-news rows, the comment rows and the nested reply blocks have vague names. There is also small clutter: a redundant toString on a string, a loop that clears the same click listener five times, and a bare numeric flag passed when toggling the keyboard. I want these cleaned up with the same behaviour, and the comments that mention these names kept accurate, here and in the sibling fragments.

Right now the fragment keeps its top-level comments in listCommnet and the pending reply target in replayId. replayId is 0 for a top-level post and holds a comment id when replying. Three private methods do the layout work. addShowView rebuilds up to five related-news rows from listNews. addView rebuilds every comment row from listCommnet. add recursively builds the nested reply block for one comment. None of these names says which of the three jobs it does, and "add" reads like a collection call. The misspellings also make searches unreliable.

The fix is a pure rename plus local tidying. listCommnet becomes listComment and replayId becomes replyId. addShowView becomes addRelatedViews, addView becomes addCommentViews, and add becomes buildReplies. The local copy sentReplayId in the send handler becomes sentReplyId. It exists because hiding the keyboard resets the reply id to 0 before the response arrives, and it must keep doing exactly that job. I rename rather than restructure because several comments describe ordering invariants I don't want to disturb. onResume relies on addCommentViews to reattach the like listener. The recursion order in buildReplies puts index 0 on top. The like handler flips type to "1" before the request is sent.

There are three small semantic-neutral edits. jsonObject.getString("code") already returns a String, so the extra toString is dropped. The same is true in the sibling news and search screens. Inside the related-row click handler, a for loop over 0..4 sets llVideoAll's listener to null five times. One call has the same effect, and dropping it also removes a loop variable that reuses the name i from the outer loop. The bare 2 passed to imm.toggleSoftInput appears in three places. I replace it with InputMethodManager.HIDE_NOT_ALWAYS, which I believe is the named constant for that value, though I should confirm it against the SDK so the keyboard behaviour does not shift.

Comments have to move with the names. That covers the note on photo.get(0) that cites the related-views method, and the onResume note in the like handler. The recursion doc example must read buildReplies(list, 2). A comparable comment in the video detail fragment also refers to the comment-row rebuild method, so its wording should match. I should check whether that fragment has its own addView that needs the same rename. Elsewhere, the news channel fragment's dragTips1 and setDoJsonRequest, and the search screen's strShareData, skills and arg0 parameters, get clearer names in the same spirit. The FragmentNewsDetail cast of getText to String becomes getString.

Edge cases are few because nothing observable should change. I still need to make sure every use of replayId is covered, including the initialisation to 0, the keyboard-hidden callback and the submitComment argument. A missed use would not compile, but a reference to a same-named field elsewhere could. The replies guard in addCommentViews still checks for a non-empty list before calling buildReplies with size - 1, because position must be a valid index.

For testing there is no new logic to pin, so a manual or instrumented pass over the screen is what matters. Posting a top-level comment should still show the comment-success toast. Replying via a comment's reply button should show the reply toast and send that comment's id. Liking a comment should bump the count, and tapping like while logged out should open login once and work again after returning. The related rows should still open the next article, and the keyboard should toggle as before.